The map runtime on Android never tells the native engine whether the network is reachable. Offline tiles and style requests therefore behave as if connectivity is unknown, and nothing watches the network for the runtime's lifetime. A newly created map also never learns that its style has loaded, so the style state stays in its pre-load condition and cannot track declared sources for the new style generation. I want each runtime to keep network reachability reported to the engine for as long as it lives, releasing that on shutdown or failed start. I also want each new map's style state to be told promptly that a fresh, empty style has loaded.

Right now `createMapRuntime` builds an `MlnFfiRuntime`, wraps it in `MapRuntime`, and passes a close hook that only awaits `ffi.completion`. Nothing in that path touches connectivity. Also, when a child map is created, `MapState` is added to `children` and returned, but its `styleState` never receives an `onStyleLoaded` call. Meanwhile the `runtime` constructor parameter is not even kept as a property, so `MapRuntime` has no handle to post work onto the engine thread.

For connectivity I'll take a lease on the shared monitor via `MapConnectivity.acquireMonitor()` right after the FFI runtime is constructed. Since it is a lease shared across runtimes, each runtime must close its own handle exactly once. There are two exits. One is the normal shutdown path, where I wrap the `completion.await()` in try/finally so the lease is released even if the await throws or is cancelled. The other is the start-failure path, where the completion is forced to success and the error rethrown. There I close the lease before rethrowing. I should check that those two paths are mutually exclusive. If the failure path runs, the close hook probably never runs, but if it can, the monitor's close needs to be idempotent, and I'll look at that.

For the style, I make `runtime` a private val and, when adding a map, post to it a callback that hands `map.styleState.onStyleLoaded` a new `MlnFfiStyleBinding`, marked loaded, over an empty `MlnFfiStyle`, plus `StyleSnapshot.Empty`. Posting keeps it on the engine's sequence rather than calling synchronously during creation. With a null runtime nothing is posted, which matches having no engine. The binding is given `mainDispatcher`, so I need to confirm that's in scope inside `MapRuntime`.

Tests should check three things. A created runtime holds one monitor lease, released after shutdown completes. A runtime whose start fails releases its lease before the exception propagates. After creating a map and draining the runtime's queue, its style state reports loaded with an empty snapshot.